The product detail page crashes when the sale information comes back without its inner sale info object. The name/price item and the store-versus-brand slot both dereference it unconditionally. The brand info item is also built when the brand has items but no extend info, which leaves it half-empty or failing later. The page should still render in these cases. Prices should be left unset when sale info is missing, and the brand item should be skipped when extend info is missing.

Today the factory reads saleInfo.saleInfo directly in two places. One is the check on isShowStoreInfo() that chooses between the store info item and the brand info item. The other is buildNamePriceItem, which copies sale_price and market_price. If the backend omits that nested object, both places throw a NullPointerException and the whole item list fails to build. I add a null guard in each place rather than failing early or skipping the items. When saleInfo.saleInfo is absent, the slot falls through to buildBrandInfoItem, and the name/price item is still built with preheating price and tax marks from detailInfo, with its sale and market price left at their defaults. The name/price item is documented as always built, so dropping it would change that contract. The outer saleInfo is still assumed non-null, since buildBrandInfoItem calls saleInfo.isGrouponProduct() on it.

buildBrandInfoItem already returns null for a null brand, missing item_brand_items, or a groupon product. I extend that condition to also return null when item_brand_extend_info is null and update the doc comment to match. Whatever consumes the null return probably handles it already, because the existing early exits return null too, but that is worth a quick look. Tests should cover three cases. A null nested saleInfo should yield a name/price item with empty prices and the brand item in the shared slot. A brand with items but no extend info should produce no brand item. Normal data should behave as before.